The product list screen misbehaves in several ways. When a network request fails, the loading spinner never goes away and the screen appears frozen. Error and "coming soon" toasts show a meaningless number instead of readable text. Opening the list for a specific category can land on the first tab instead. The filter request always runs as the same fixed user rather than the signed-in one. An emptied product list can keep showing old items. The order-type filter options open in the wrong section. Each of these should behave correctly so the screen is usable and trustworthy.

The product list screen issues several Volley requests: category loading, the filter request from callingGetFilter, the product list itself, and two more GsonRequest calls further down. Each one shows progressDialog and dismisses it only in the success paths. Every error listener is a one-liner that calls printStackTrace and does nothing else. A timeout or a server error therefore leaves the dialog up indefinitely, and the user has no way out except leaving the screen. The fix is the same in every error lambda: print the trace, then dismiss progressDialog if it is showing. I keep the isShowing guard that the success branches already use, because another callback may already have closed the dialog.

The toasts are a separate bug. The code calls R.string.there_is_something_wrong.toString() and R.string.coming_soon.toString(). Those resource ids are Ints, so toString gives the decimal id rather than the text, and customToast shows a number. Each of these becomes getString(...) on the activity. I could change customToast to take a resource id, but callers elsewhere pass plain strings, so resolving the text at each call site is the smaller change.

The category problem comes from the ordering. When categoryName is non-null, the screen calls callingGetFilter directly. The category service then finishes and unconditionally sets productCategoryName to listOfCategoryList[0].grpName, which overwrites whatever category the screen was opened for. I want the first tab to be only a fallback, so the assignment runs only when productCategoryName is still empty. This probably depends on productCategoryName having been filled from the incoming category before the category response arrives. I still need to confirm that ordering. The existing behaviour where a later filter response matches catFormMain and replaces the name stays as it is.

callingGetFilter is passed the literal "1" as its first argument, where the user id belongs, while other calls use CommonMethodConstant.userId. Every filter lookup opened with a category therefore runs as one fixed account. I am replacing the literal with CommonMethodConstant.userId. It is worth checking that userId is set before this screen can be reached, for example after a cold start.

Two smaller fixes. In the product response branch that clears listOfProductList, the adapter is never told, so the RecyclerView keeps drawing rows that are no longer in the backing list. Scrolling or touching those rows could then read stale positions. Calling notifyDataSetChanged on adapterProductList, null-safe because the adapter may not exist on the first load, keeps the list and the view consistent. The order-type filter calls openFilterCategoryDialog with rgOrderType but scrollMetalType, which pairs the order-type radio group with the metal-type scroll container. That is a copy-paste slip, and it should be scrollOrderType.

For tests, the most useful thing to pin down is that a VolleyError from each request leaves progressDialog not showing. A mocked queue that fails each request would cover that. A test should also check that opening the screen with a category name keeps productCategoryName equal to that name after the category response arrives. Without a category name, it should fall back to the first grpName. Further checks: the filter request carries the current userId; the error toasts contain the resolved string rather than digits; an empty product response leaves the adapter reporting zero items. The order-type dialog can be checked by hand to confirm its options appear in the order-type section.